In the QR check-in screen, the lambda parameter that receives the stored shop rows is called `shopInfoIud`. The name is unclear and hides that the value is a list. I want it renamed to say what it holds, matching the naming cleanup in the Wi-Fi dialog and check-in screens. Behaviour must not change.

In the QR screen, after a barcode is read, `dcRoomDao.getAllShopInfoSingle()` is subscribed on the io scheduler and observed on the main thread. The result arrives as `shopInfoIud`. If that list is empty, the fragment pops the back stack and returns. Otherwise it builds a `SetPoint` with the first row's `getDevice_id()`, the selected shop id and the raw barcode value, then connects. The meaning of the "Iud" suffix is unclear, and nothing in the name says the value is a list. That makes the `isEmpty()` check and the `get(0)` access harder to read than they should be.

I'll rename the parameter to `shopInfoList`. It is a local lambda parameter, so only its declaration and its two uses in this block change. No signatures, DAO calls or argument order move. The empty-list path still closes the screen, and the first-row device id is still what gets passed. No new test is needed. The existing QR check-in flow with empty and non-empty shop tables should behave exactly as it does now.